Several files use an opaque dispatcher reference, ys2.a, as the coroutine context for background work such as list sync, statistics aggregation, and the book's remote items flow. No file defines ys2, so the code does not resolve. The background work should run on the standard default dispatcher by a readable, resolvable name.

In BookListContent, the remote items flow is built by passing a flow through k2b.h and then k2b.g together with ys2.a. Elsewhere ys2.a goes to withContext for pushes, pulls and calendar aggregation, and is combined with q66.e() to build a CoroutineScope. Nothing defines ys2, and every use treats ys2.a as a CoroutineContext for CPU-bound background work, so it is probably Dispatchers.Default. I am replacing ys2.a with Dispatchers.Default directly and importing it in each file. I am not adding a local ys2 object that aliases it, because that would keep an unclear name alive.

k2b still has no definition, so BookListContent stays unresolved. The header comment lists the missing names, so I will remove ys2 from that list and leave k2b in it. Comments that mention ys2.a need updating as well. A grep for ys2 across the project should come back empty. That grep, plus a compile check of the files that no longer depend on missing names, is the most this change can pin down.